The camera screen's binding uses generic field names such as imageView, backImage, overlayImage, captureButton and statusText. Nothing in the names shows which control is the flashlight toggle, the album opener, the lens switch, the shutter or the tips label. Several bindings share the same problem. Each binding field should be named after the view it holds, so that wiring mistakes are easy to spot.

CameraBinding holds four ImageView fields and a TextView. Their names do not describe their roles. CameraFeature passes imageView to bindFlashlightView, and init attaches click listeners 0 to 3 to captureButton, backImage, overlayImage and imageView. FaceStateHandler toggles captureButton between take_picture and take_picture_unable, and sets statusText to hold_pose or keep_face. Reading those uses, imageView is the flashlight, backImage opens the album, overlayImage switches the lens, captureButton takes the picture and statusText shows tips. I rename the fields to flashIv, openAlbum, switchLens, takePicture and tipsTv. The constructor parameters take the same names, but their order and types stay as they are: flashIv, openAlbum, previewView, switchLens, takePicture, tipsTv. The doc comment already warns that four same-typed ImageView arguments can be swapped silently, so I keep that warning and update the names in it.

This is a rename only. The references in CameraFeature and FaceStateHandler have to follow. The same treatment applies to AphroItemBinding, TabPagerBinding, TextPairBinding and RecyclerBinding, and I update their comments too. Anything else that constructs or reads these bindings still needs a look, because a missed field reference fails to compile. A swapped constructor argument would still compile. A test should check that each named field holds the intended view, in particular that the flashlight view is the one passed to bindFlashlightView.